In the My Study search screen, tapping any result opens it as a datum (material) page, even when the result is a course, so course results land on the wrong screen. Load-more paging also decides whether more results exist by checking a list other than the one the adapter shows. Course results should open the course page, and paging should stop at the right point.

Right now the item click handler in MyStudySearchActivity always calls DatumItemActivity.start with the id of the tapped entry in mydata, the adapter's backing list. Search results carry a type field, and per the comment I'm adding, type 1 means a course. A course id passed to the datum page makes no sense, so I'll branch on getTypeField(): type 1 goes to SchoolItemActivity.start(context, id, ""), and everything else keeps going to DatumItemActivity. The empty string as the third argument is what the course tests pass too, so I'll match it. That means one more import. The try/catch around the handler stays as it is.

While here, onLoadMore compares data.size() against total. The list that accumulates pages and backs the adapter is mydata, so the check should use mydata.size() < total. Otherwise it probably keeps asking for pages past the end, or stops too early, depending on what data holds. A test should search, tap a type-1 result and check that SchoolItemActivity opens with that id, tap another type and check that DatumItemActivity opens, and check that loading more stops once mydata's size reaches total.